Items that compare equal are not found in hash-based collections, because a round-tripped copy of an item is missed by a HashSet holding the original. Episode-style names such as "s12e2" and "s12e10" also sort in the wrong order. Both should behave correctly, so lookups and file listings are reliable.

FileListItem overrides equals but not hashCode, so two equal items can land in different buckets and HashSet.contains fails. I'll add a hashCode based on name, falling back to the identity hash when name is null. I still need to confirm that equals really keys on name, because equal objects must produce equal hashes. The null fallback only holds up if equals never treats two unnamed items as equal. I need to check that as well.

In the numeric comparison loop, posc and posn come from indexOf of the matched digit text, searched from the previous position. That finds the first place the text appears, not where the matcher actually found it. For "s12e2", the second group "2" is found inside "12", so the positions look mismatched, the loop breaks early, and the order comes out wrong. Using m1.start(1) and m2.start(1) gives the true positions. The test should check that the copy is found in a HashSet of the original, and that "s12e2" sorts before "s12e10", alongside the existing season/episode and Chinese names.